TouchServiceBinding and several other binding classes pass hard-coded numeric layout ids such as 2131492955 to inflateInternal and bind. Those numbers are only valid for one particular resource table. When resources are regenerated the ids shift, and inflate or bind then points at the wrong layout or fails. These classes should follow the layouts by name so they keep working across rebuilds.

In TouchServiceBinding, both deprecated inflate overloads and the deprecated bind pass the literal 2131492955 as the layout id. The literal is an R-class value frozen at some point, so nothing ties it to the layout file. Once the resource table is regenerated, the number can refer to a different layout or to nothing. The explicit cast to TouchServiceBinding would then fail at runtime, or the view would be inflated from the wrong XML. The fix is to reference R.layout.activity_touch_service in all three places and import com.dalrevo.healing.R. I'm deliberately not introducing a private constant in the class. The R field already is the single source of truth, and the compiler resolves it. I'm assuming activity_touch_service is the layout this class was built for. That needs checking against the layout's data-binding root and the TouchServiceViewModel variable.

The same pattern appears in ProjectBinding, AbstractMessageItemBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and ShareWebViewBinding. In each of those, every overload sharing the constant has to switch together so bind and inflate stay consistent. A test should inflate through each deprecated entry point and bind an inflated view. It should check that the returned object is the expected binding type and that no ClassCastException occurs.